The passkey sign-in test does not get the phone's push token the way the real app does. It fakes the token by calling the messaging service directly and writing it into app data. The test should instead get the token through Firebase's normal push registration, so it covers the real token path that passkey registration depends on.

Right now aPasskeyMadeOnTheSecurityScreenSignsIn calls Robolectric.setupService on MobileFirebaseMessagingService and invokes onNewToken("phone-push") by hand. It then sets appDataRepository.appData.firebaseToken to "phone-push" if it is still null. The passkey registration sends that token, so the test only passes because it writes it in itself. Nothing checks that the activity actually asks Firebase for a token. I want the token to come through the app's own flow. The activity will observe the stored firebaseToken preference in settingsLiveData, mapped and passed through distinctUntilChanged, through MainMobileFlowHandler case 1. Once the setting is loaded, that asks Firebase for the current token.

For Firebase to answer under Robolectric, the shared hostApp setup installs a com.google.android.gms package. It also binds the c2dm REGISTER intent to a PushRegistration Messenger in stubs, which hands back a token. With that in place, both the direct service call and the app-data fallback go away, and so do the Robolectric and MobileFirebaseMessagingService imports. The test should still pin down that the created passkey signs in. The token the stub returns should be the one the registration sends, and any assertion that expects "phone-push" needs a look against what PushRegistration returns.